The list item type in SelectableListAdapter has a public int field called `index`. In the adjust bar it actually holds the value displayed next to each adjustment (brightness, contrast, saturation, sharpness, faint). Anyone reading the code takes it for a list position, which is misleading next to `selectedPosition` and `value`. I want the field renamed to say that it is a value shown with the item. Its behaviour should stay exactly as it is: -1 still means nothing is set, and reset still restores -1. The adapter's comments should match the new meaning.

In AdjustBarView, the adapter's bind code and the selection handler both switch on `item.value`, with keys 0 to 4. They copy brightnessValue, contrastValue, saturationValue, sharpnessValue or faintValue into `item.index`, and that number is written into the `item_value` TextView. `updateValueVisibility` hides the text when `index` is -1. It also hides it when the number equals AdjustFilter.NEUTRAL for keys 0 to 2, or equals 0 for keys 3 and 4. A key outside 0 to 4 leaves `hidden` true. Nothing here treats the field as a position. It is purely a display value, so the name `index` is the only problem.

I could keep `index` and just add a comment, but a public field gets read at every call site, and the name there keeps misleading. I could also store the number in a view tag or a map keyed by position. That adds indirection for no gain, since ListItem already carries the field, and resetSelection and `reset()` already manage its -1 sentinel. So I am renaming it to `shownValue`. I keep the same type, the same default of -1 and the same reset behaviour.

Edge cases stay as they are, because the rename changes no logic. The -1 sentinel still comes first in `updateValueVisibility`, before the per-key neutral check. Keys 3 and 4 still compare against 0 rather than NEUTRAL. An unknown key still leaves the text hidden. Every change in this file is a mechanical substitution in those three places: the bind, the visibility check and the selection sync. In SelectableListAdapter, the field declaration, `reset()` and the Javadoc comments for the field and for resetSelection need the new wording. Any other subclass or user of ListItem that reads or writes `index` will no longer compile. I still need to search the project for those and update them. Reflection or serialization that uses the field name would need a look too.

A test should pin down the default: a fresh ListItem has `shownValue` of -1, and `reset()` sets it back to -1. For the adjust bar, binding an item after setting, say, brightness to a value other than NEUTRAL should show that number and make it visible. Setting it to NEUTRAL should hide it. Sharpness at 0 should hide the text, and a -1 value should hide it for every key.